The Iris shader compatibility check only works on NeoForge because it asks NeoForge's mod list whether Iris is installed. The spotlights code needs to run on other loaders too, so the check should work on any platform the mod supports.

Right now IrisCompat.refresh() sets shadersActive by calling ModList.get().isLoaded("iris") and, only when that is true, IrisHook.isShaderPackInUse(). ModList is a NeoForge class, so this common-side class ties itself to one loader and can't compile or load in a shared Architectury module. The fix is to ask Architectury's Platform.isModLoaded("iris") instead. It is the loader-agnostic equivalent, and it avoids per-loader expect/actual plumbing for a single boolean check.

The short-circuit order has to stay the same. The loaded check runs first so IrisHook, and with it the Iris API, is never class-loaded when Iris is absent. I'll also update the Javadoc that names the old call. Other places that use ModList probably need the same swap, and the build files need Architectury as a dependency; both still need a look. A test should confirm that shadersActive stays false and IrisHook is never touched when Iris isn't installed.